When a paged list (orders, customers, settlement, service records, ranking, notices) tries to load more while the server is unreachable, the load-more has to end cleanly. The user should see "网络连接失败,请检查网络", and the next load-more should fetch that same page rather than skip it or stall.

Each paged screen probably advances its page counter before the request goes out and never rolls it back on failure. A failed load-more then either leaves the SmartRefreshLayout footer spinning or makes the next attempt ask for the page after the missing one, so rows 21–24 never appear. The fix belongs in the screens' request-failure handling. I want to finish the footer, show the network toast and keep the page number unchanged until a page really arrives. That seems better than re-syncing the page from the row count, because the counter is the thing each screen already sends to the server.

The tests should pin this down through the user's view rather than internals. The helper stops the backend, runs a load-more, waits for the footer to stop loading, checks the exact toast text, resets the toasts and restarts the backend on the same port. After that, the list should still have 20 rows, and a normal load-more should bring it to 24. That proves the failed page is asked for again. I'll call the helper before the existing load-more in the orders, customers and settlement tests here, and in the statistics, notices and service tests. The notices test gains a load-more of its own, so its refresh lookup has to move earlier.